The `IrregularVerb` accessor for the third-person singular form is called `getRdPersonSingular`. The name looks like "3rd" with the digit dropped, and it reads as nonsense. Rename it so the name says what it returns. No behaviour should change: search filtering and the verb detail view should work as they do now.

`IrregularVerb` keeps the third-person singular form in `mRdPersonSingular`, filled from `data[3]`, and exposes it through `getRdPersonSingular`. The name is unclear, probably a mangled "3rd", since a Java identifier cannot start with a digit. I'm renaming the field to `mThirdPersonSingular` and the getter to `getThirdPersonSingular`. Spelling it out avoids the digit problem and keeps the naming in line with the other accessors such as `getPastParticiple`. Keeping the old getter as a deprecated alias isn't worth it for an app-internal model class.

Every caller has to move together or the build breaks. In this adapter, both filter branches check the form with `startsWith(filterString)` alongside the other forms. `IrregularVerbView` also uses it for the "3rd Person Singular : " line. The label text and the data index stay the same. I should still grep the rest of the project for leftover references. The compiler catches most of them, so a test only needs to confirm that filtering still matches a verb by its third-person form.